When a debug adapter reports sources that have no file on disk, such as generated or in-memory code, the debugger cannot show where execution stopped. Frames that point at these sources get no position, so stepping and breakpoints inside them are invisible. The IDE should react when the adapter announces a loaded source, fetch its content, and let stack frames that refer to it open in the editor.

Right now DefaultDebugProtocolClient handles continued and startDebugging, but the loadedSource event falls through to the interface's default handling. SourcePositionConverter also builds a position only when source.path exists as a file, so a Source with only a sourceReference, or a path that does not exist locally, yields null. I want to handle loadedSource on the client: for every reason except REMOVED, launch work on the debug process that loads the source's content, probably through the DAP source request, and records it in a sources map on DapDebugProcess keyed by path or name. The converter then uses a real file when one exists and otherwise falls back to that map. I launch the work instead of blocking like continued does, because fetching content is a round trip to the adapter and does not need to finish before the next event.

REMOVED events are skipped for now. I have not decided whether they should evict entries from the map, which probably still needs a look. debugProcess is force-unwrapped, so the event must not arrive before the process is attached. A test should pin down that a frame in a source with no file resolves to a virtual file after the event is delivered.